The game canvas's fields have misleading names. The menu screen state is called bossPhase, the fighter is player2, the enemies list is effects, and so on. Tests that reach these fields by name read wrong and are hard to follow. The fields should have names that match what they hold, and the tests should use those names.

In GameCanvas many fields carry names that don't match their role. The int that picks the current menu screen is named bossPhase. The fighter is player2, the boss is animator2, and difficulty is cursorOffset. The help scroll offset is combo, and the live enemy list is effects. I'm renaming them to menuScreen, fighter, boss, difficulty, helpScroll, enemies and similar. The alternative is to keep the names and comment them, but the tests look fields up by string through Phone's i, get and set. That means the names themselves are what readers see, so comments wouldn't help.

Because the lookups are by string, the compiler won't catch a stale name. Every test must change in the same step, and I still need to check that any other reflective string users across the project are updated. In SoundOptionTest the sound option should still show menuScreen at 2 after choose(3). After SOFT_RIGHT it should be back at 0. The tests pin down that behaviour is unchanged and that only the names differ.